The static helpers in telaLaudo1$frame10 through frame13 and telaLaudo1$frame31 have opaque numbered names: lambda362proc, lambda372proc, lambda427proc, lambda435proc and lambda1894proc. Readers of the tests and of the Main driver cannot tell what each one does without opening the frame class. The four photo-position helpers all do the same job, strip "posicao" and ".jpg" and append the result to a global list, yet each has a different name. They should have descriptive names that say what they add to which list, and their behaviour should stay exactly as it is.

Each of frame10, frame11, frame12 and frame13 has a public static method that removes every "posicao" and then every ".jpg" from the item and appends the result to the list held under telaLaudo1.Lit2498. A Package argument raises an "Unbound Variable" error instead. In frame31, the method trims the item and adds it to the Lit5778 list unless it is "NT" or already in the reference list. Only the comments above these methods say what they do. I'll name the four identical ones addToPosicoesFotos and the frame31 one addToPosicoesExtras. Sharing one name across the four frames makes it visible that they are the same operation.

I could pull the four bodies into one shared helper, but they differ in the literals they pass to callYailPrimitive (Lit2544/2545, Lit2772/2773, Lit2782/2783, and frame10's own). Merging them is a behaviour-sensitive refactor. Renaming in place keeps every body, signature and static modifier as it is, so nothing that runs can change. The ModuleMethod fields and their numeric indices stay as they are too. They don't refer to these names, though I should check any dispatch code in the frame classes for other references.

Callers have to follow the rename. Main's loop calls pass method references for each frame and will break on compile if any is missed. The test class uses the old names in photoPositionsAreCutFromFileNames, in the extras test that expects ["7"] from " 7 ", "NT" and "5", and in photoPositionsRaiseOnNullList. Those tests should keep checking the same results under the new names: the cut positions, the trim/NT/duplicate filtering, and the "Bad arguments to add items to list" message when the list is null.